The "no data" value -9999.9 is written out as a bare literal in many places: field defaults, return values and equality checks. Every use should refer to one shared no-data value. Then the sentinel stays consistent across the code and is easy to find and change.

In this layer class, _dblValueMarkerTop and _dblValueMarkerBottom start at -9999.9. The comment says that is only a field default, which the constructor and _s_assignTopMarkerValues overwrite. The same literal shows up in many other classes as defaults, as a fallback return value, and in != checks that decide whether a stored length or a mean gamma exists. Nothing ties these copies together, so one mistyped copy would quietly break those comparisons. I'll point these at the shared org.geoforge.lang.util.number.GfrDouble.DBL_NDV instead of adding another local constant like GfrGetterMeanLogDpt's _DBL_NDV. That class keeps its private name but takes its value from the shared one.

This is a refactor, and it only holds if DBL_NDV is exactly -9999.9. I need to check that before relying on it, because the exact != comparisons depend on the two values being bit-for-bit equal. Behaviour should not change. A useful test asserts that GfrDouble.DBL_NDV equals -9999.9, and that a length or gamma set to it is still treated as "no value". The -9999.9 wording in comments can stay as is. The GfrDouble import goes into each file that changes and does not already import it.